The lambda that renders the verification status card still types its captured scope and its composer with unclear names (i0.s_2, W.m_2). Those should be the standard Compose Modifier and Composer types, matching the neighbouring restart lambdas, so the code reads clearly and type-checks against the updated call sites.

Right now VerificationFlowLambda stores its scope as an i0.s_2, takes one in its constructor, and casts the first invoke argument to W.m_2 before switching on kind. The same move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer is happening in the other restart wrappers, such as StatefulComposable, SheetCallWrapper and BoundDispatchFunction2. Leaving this class on the old names would make it the odd one out, and it probably stops matching the card-rendering helpers it calls once their signatures move too. Java has no type aliases, so I just change the field, the constructor parameter and the local cast, and add the Composer import.

Behaviour should not change. A non-Composer first argument still throws ClassCastException, and the W.c_2.u flag helper stays as it is. Every constructor caller now has to pass a Modifier, and the helpers in UiHelpersKt still need a look to confirm they accept Modifier and Composer. A test should build the lambda with a Modifier, invoke it with a Composer for each kind, and check that the stored scope is what gets forwarded and that Unit comes back.